The aware main screen has to keep building and behaving the same while its collaborators get a cleaner API. The main view model should fetch menu ids through a call, not a stored property. The downloading-count view model should take its target tab as a plain assignable property. The page handler should become an interface. Menu-id reloading, tab counting and rollback must work as before.

Right now the fragment reads awareMainViewModel.awareBookMenuIds as a property whenever forthFilterSelected changes, then subscribes on IO, observes on main and auto-disposes at ON_DESTROY. It sets the downloading tab with setTargetTab("PAGE_AWARE") and builds its handler by subclassing AwarePageHandler through a constructor call. I am reshaping those three types, so these call sites have to match. Menu ids become getAwareBookMenuIds(), which probably returns a fresh stream on each call. That suits the observer, which should reload on every filter change and should not reuse one cached source. The target tab becomes a Kotlin property that I assign directly. AwarePageHandler turns into an interface, so the object expression drops the parentheses.

The rest stays as it is. The threading, the auto-dispose scope, the "PAGE_AWARE" value and the onRollback override that calls clearAll all keep their current form. Other places that implement AwarePageHandler or read these members still need a look. A test should confirm three things: each change of the fourth filter triggers a new menu-id fetch before the list refresh, the downloading count is keyed to "PAGE_AWARE", and rollback still clears the shared state.